Across the mod's entity, item and spell classes, every sound lookup by resource name is wrapped in an explicit `(SoundEvent)` cast, even though the registry lookup already returns a `SoundEvent`. In the firebird entity, this covers the ambient, hurt and death sounds and the wing-flap sound. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go throughout, with no change in behaviour: the same sounds still play, and an unregistered name still yields null.

In the firebird entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` cast to `SoundEvent`. The flap-triggered `func_184185_a` call in the update logic does the same for `wyvern_fly`. The registry field is probably generically typed so that its lookup already returns `SoundEvent`, which would make the cast a no-op that only adds noise. The same pattern appears in the wyvern, orc, toad, golem, mandragora, succubus, sorceress staff, farmer hat and valkyrie summon classes, so I am stripping it everywhere in one sweep rather than file by file. That keeps the codebase consistent. While there, I can drop similar pointless `(int)` casts on literals, such as the spawn weight and group sizes in the mandragora registration.

I am not introducing a shared helper for sound lookups. That would be a bigger refactor, and the goal here is purely cleanup. Behaviour is unchanged: a missing registration still returns null, and callers that guard on null, like the valkyrie summon, keep working. A cast on null never threw anyway. No dedicated test is needed beyond confirming the project compiles without the warnings. A quick in-game check that firebird ambient, hurt, death and flap sounds still play would also help.